In MoreAppsLoader, the request that fetches the developer's other apps refers to its request sender by its full package path, inline. This makes the line long and harder to read. I want the call written with the simple class name, with the request behaving exactly as before.

Right now the loader starts a timeout that calls notifyEmpty after 10_000 ms. It then builds a new RequestSender, written out in full as com.weather.forecast.radar.today.request.RequestSender, and calls sendContextRequest. The call passes the context, the URL from UrlBuilder.serverUrl, the tag string "com.weather.forecast.radar.today.live.forecastMORE_APPS_API", false, and this as the ResponseCallback. The full path is just noise. It makes this line stand out from the rest of the class and crowds out the arguments that actually matter.

I will change only the class reference to the simple name RequestSender. The URL, tag, boolean flag and callback stay exactly as they are, and so does the timeout. For this to compile, the file needs an import of RequestSender from that request package. I still need to check whether that import is already there and add it if it is not. I also need to make sure no other class named RequestSender is imported into this file, because that would resolve the name to the wrong type.

No behavior changes, so there is nothing new for a test to cover. A successful build, plus the existing more-apps flow still returning results or an empty result on timeout, is enough.